The notification code in MyFirebaseMessagingService relies on unexplained numeric literals: a negative hex value for the channel's light colour and a raw hex flag ORed into the notification flags. A reader can't tell what they mean without looking them up. Express both through named platform constants so the intent is obvious and behaviour stays identical.

When building the notification, the service enables lights on the high-importance channel with lightColor set to -0x10000, and after build() it ORs 0x10 into notification.flags. Both values work, but they are opaque. -0x10000 as a signed 32-bit int is 0xFFFF0000, which is opaque red, and 0x10 is the value of Notification.FLAG_AUTO_CANCEL. This is part of a wider cleanup that replaces literals such as request codes, page sizes and the ads gap with named values across the app.

For this file, the platform already has the right names, so I'm using Color.RED and Notification.FLAG_AUTO_CANCEL rather than adding app-level constants. That means importing android.app.Notification and android.graphics.Color. Both constants equal the old literals, so the channel colour and the auto-cancel behaviour do not change. A check only needs to confirm that the built notification still carries FLAG_AUTO_CANCEL and that the channel's lightColor is red.